When an alarm starts ringing, the tone begins at full loudness at once. The gradual fade-in that the ring screen is meant to have never runs when an alarm is started, so waking is abrupt. An alarm that has a media player should start quiet and grow louder. A test should show that ringing begins at the first, low step of that fade. This matters for a gentle wake-up and for keeping the feature from silently breaking again.

Right now StartRingTask loads the alarm and then calls service.startVibration() when vibration is not turned off and the service is not ducked. Nothing after that touches the volume of service.mediaPlayer, so the tone plays at whatever volume the player started with. The fade logic already exists in RingFadeCoroutine, next to its seekToPrevious helper. But that class is private to its file, so the start task cannot reach it. That is probably why the fade was never wired in.

I'll make RingFadeCoroutine internal rather than copy the volume ramp into the task. That keeps a single fade implementation. After the vibration decision, I'll call fadeIn only when service.mediaPlayer is non-null, since an alarm with no playable tone has nothing to fade. I'll wrap the call in coroutineScope so that the task's suspend work lasts as long as the fade runs. That also means cancelling the task, for example on snooze, cancels the fade as well. I still need to check that fadeIn copes with the player being released partway through a ramp.

In RingTest, Robolectric's ShadowMediaPlayer needs media info registered for the default alarm ringtone URI, or preparing the player fails and mediaPlayer stays null. I'll give it a duration of 60_000. After the vibrator starts, the test should wait until the player exists and its left volume equals 0.15f, which is the fade's first step. The existing snooze assertions then run unchanged.